Several Robolectric UI test classes each carry an identical private helper that clicks a view and then advances the host by 50 ms. PurchaseTest, EditTest, AdvertTest, FreightTest and LocateChoiceTest all repeat it. Some classes also repeat the same long permission-grant block in setUp. The copies can drift apart, and every new test class has to paste the helper again. The wanted outcome: one shared way to click and let the UI settle, used by every test, with unchanged timing and unchanged assertions, so the suites behave exactly as before.

Today PurchaseTest defines a private click(View) that calls performClick on the view and then host.run(50). It is used everywhere the test drives the UI: opening FabuPopUI's release button, walking the GoodsTypeUI, PurchaseReleaseCountUI, address and identity helper screens, and releasing. It is also used to navigate the 采购大厅 and its 已报价 and 已看过 views, and to press the release button in releaseWithoutTypeIsRefused. EditTest, AdvertTest and FreightTest carry the same four lines word for word, and LocateChoiceTest has them too. The copies exist only because there has never been a shared place for them.

The natural home is the host object every test already holds and already calls run on. A click that advances that same host belongs next to run. So I give the host a click(View) that does what the private helper did: performClick, then run for 50 ms. Each test's click(x) then becomes host.click(x). I considered a static helper on MallLogin, since that class already collects shared test utilities like tab, layout, row and latestWindow. But click needs the host in order to advance time, so MallLogin would need the host passed in on every call. The host method reads more directly.

The 50 ms has to stay exactly as it is. Several checks read state right after a click with no further run. releaseWithoutTypeIsRefused asserts the toast "请选择采购种类" straight after clicking btn_release, and AdvertTest checks "请选择对应的协议" the same way. If the shared click drained more or less time, the toast or the next screen could change under those asserts. So the move must be purely mechanical. A few places deliberately call performClick directly without running the host. One is the MainUI.getTabUI() mall button in PurchaseTest, which is followed by host.run(1500) anyway. Another is the first row of the freight-way popup in FreightTest, whose effect is asserted immediately. I leave those as they are and do not fold them into the helper, since that would add a 50 ms run they never had.

Alongside this, EditTest and LocateChoiceTest both grant the same camera, storage and location permissions in setUp through Shadows.shadowOf on the application. I want those to go through MallLogin.grantPhotos as well, passing only the extra location permissions. That drops the Shadows and RuntimeEnvironment imports where they become unused. EditTest still uses RuntimeEnvironment for DataUtil, so that import stays. LocateChoiceTest still imports Shadows, which probably means other uses remain; that needs a check. The photo helper probably grants the camera and storage set, and I should confirm it still does so for both classes.

With the private helpers gone, some View imports may become unused. PurchaseTest still casts to View in several places, so its import stays, but AdvertTest and FreightTest need a look. Other test classes beyond these five probably carry the same helper too. I should search for "private void click(View" across the test tree so none is left behind.

This is test-only refactoring, so I add no new test. The existing suites are the check, and they should pass unchanged. That covers every toast assertion, the activity type checks such as CgdtUI, PurchaseYbjUI and PurchaseYkgUI, and the list-content checks. If any of them starts failing or becomes flaky, the shared click is not reproducing the old performClick-then-50ms sequence exactly.